In the drawing code of WipeForbiddenView, the handle sizes (delete circle radius, cut radius, corner rectangle size) are computed with explicit float casts that look unnecessary and make the lines noisier. Tidy these expressions while keeping the drawn handle sizes exactly the same.

In the zoom box drawing, deletRadius, cutRadius and rectWH are each computed as a constant divided by scale and then wrapped in a float cast. The comment says these sizes are divided by scale the same way the strokes are in setScale, and that at scale 2 the delete radius is 10.5. A fractional result like that needs floating-point division, so scale is probably already a float. If it is, the quotient is already a float and the cast adds nothing. I want to drop the casts rather than write float literals such as 21f, because the quotient already has the right type.

Before relying on this I still need to check how scale is declared. If it were a double, assigning the quotient to a float would no longer compile without the cast. If it were an int, the division would truncate whether or not the cast is there, which would contradict the 10.5 in the comment. Nothing else in the method needs to change. A test should check that at scale 2 the delete radius is 10.5, the cut radius is 4 and the rectangle size is 5.